The picture quotes detail pager has no test that a real finger swipe moves it to the next picture. The existing test opens the pager at the third picture and checks favourites, credits and refresh, but it never drives the ViewPager with touch input. So nothing would catch a regression where swiping stops advancing the page or stops updating the activity's notion of the current story. I want a test that opens the pager on the first of three pictures, swipes left across it, and confirms that both the pager and the activity now point at the second picture.

Right now `pagerSwipesTogglesFavouriteAndShowsCredits` builds its own fixture inline. It fills `MainActivity.homeImageList` with three `ImageData` entries, builds `DetailQuoteImageActivity` with `STORY_POS` set to 2, and idles the main looper for 600 ms before asserting. A second test needs the same three pictures but must start at position 0, because from the last page a leftward swipe has nowhere to go. Copying that setup would be noise. I'll pull it into a small static helper that takes the start position and returns the activity. The existing test then calls it with 2 and behaves exactly as before.

For the swipe, I could call `setCurrentItem` or fake a page-change callback, but that skips the part I actually want covered: the ViewPager's own drag and fling handling, and the listener that keeps the activity's `storyPosition` in sync. So I'll send real `MotionEvent`s through `pager.dispatchTouchEvent`. The gesture is one down event at 0.9 of the pager width, three moves each 0.2 of the width further left, and an up event, all at y 100, spaced 50 ms apart from one `SystemClock.uptimeMillis()` start time. That means adding the `SystemClock` import.

There are a few edge cases. The pager has to have a real width after `setup()`. I'm assuming Robolectric lays it out with a nonzero size; if it doesn't, the x coordinates collapse to zero and the test would fail, not pass falsely. The total travel is large enough to clear touch slop and the paging threshold, so the result shouldn't depend on fling velocity. Consecutive events share the same down time, as a real gesture does.

The test should pin down two things together: `pager.getCurrentItem()` is 1, and `a.storyPosition` is 1. The second one matters because the toolbar actions presumably act on the stored position, and a pager that moves without updating it would be a quiet bug. No production code needs to change. This only adds coverage and reshapes the fixture.